On the login screen, the resend-code countdown posts each one-second tick through a brand-new handler. The ticks are not tied to any single handler the screen owns, so there is nothing to cancel them through when the screen goes away. The countdown should run on one handler owned by the activity.

Right now, tapping btn_send with a valid phone number calls getVerificationCode(), disables the button and posts the countdown runnable through new Handler(Looper.getMainLooper()). Each tick that still has time left sets the "重发送（n）" label, decrements count, and schedules the next tick through yet another fresh main-looper handler. When the countdown ends, count goes back to 60. Because every post goes through a throwaway handler, no single handler ever holds the pending callbacks. If the activity finishes mid-countdown, the runnable keeps firing and touches btn_send on a dead activity, and nothing can reliably remove it.

I'll post both the first tick and the follow-up ticks through the activity's _handler, which probably already exists and runs on the main thread. Then Looper is no longer used, so its import goes. I could keep main-looper handlers and try to track them, but one owned handler is simpler. Still to check: whether _handler is created on the main looper, and whether onDestroy calls removeCallbacks(runnable). A test should confirm the label counts down once a second, count resets to 60 at the end, and no tick fires after the activity is destroyed.